Editing a saved measurement and pressing Done loses data. When SaveActivity writes a file, it can add a fifth line holding the device's text lines. The edit screen rewrites only the first four lines, so that fifth line disappears after any edit. Editing should change only the user data, and the device's text lines should survive unchanged. Files that never had a fifth line should stay four lines long.

Right now the reader pulls four lines into UserData, DeviceNameSerial, Units and Values, each split on ';'. The save path then rebuilds the file from those four arrays only, so anything after the values line is dropped. The comment in SaveActivity even says an edit-save drops the fifth line, which holds the StringValue of an unshown last entry. I want to read the fifth line as a plain String, Engineerdata. It stays null when readLine hits end of file, and I write it back with a trailing newline only when it is non-null. I don't split it and rejoin it, because it is opaque device text and passing it through untouched is the simplest way to keep it exactly as saved.

On edge cases: a four-line file reads null for the fifth line, so the output stays four lines. If an earlier line is missing, split throws before the fifth read, and Engineerdata stays null too. The SaveActivity comment needs updating to match. The existing edit test should now expect the "Boiler room;Oil burner;" line after VALUES, and the Berlin file with an empty fifth line is worth watching, since it may come back as an empty line.